The `inflate` methods on the loan binding classes take a boolean parameter named `atc`. The name is cryptic and says nothing to callers or readers. It should read `attachToRoot`, matching the `LayoutInflater` convention, so IDE hints and the inline comments explain what the flag does. Inflation behavior must stay exactly the same.

In `LoanApplyBinding`, the three-argument `inflate` forwards `viewGroup` and `atc` to the four-argument, deprecated overload, passing `DataBindingUtil.getDefaultComponent()` as the component. That overload calls `ViewDataBinding.inflateInternal` with `R.layout.loan_activity_apply`. The boolean is passed through unchanged, and its only problem is the name. `atc` hides the fact that it is the attach-to-root flag that `inflateInternal` ultimately hands to layout inflation. I'm renaming it to `attachToRoot` in both overloads and updating the comment that mentions `atc` so the two stay consistent.

A Java parameter name is not part of the method signature, so the rename needs no changes at call sites and has no effect on behavior. `LoanApplyDetailBinding` has the same pair of overloads with the same `atc` naming, so I'm renaming there too for consistency. The other generated bindings probably share this pattern and are worth a look. No new test is needed, since nothing observable changes. At most, an existing inflate test should still pass with the attach flag both true and false.